The font asset name "DroidHindi.ttf", the "FontSettingPref" preferences file, the "category_item" bundle keys and the "page"/"page_splash" intent values are retyped as string literals across many fragments, the activity and the notification service. A typo in any one copy fails silently. Each should be defined once and shared.

Right now FragmentCategoryList loads the font with a literal "DroidHindi.ttf". It also puts the selected position and its text into the bundle under the literal keys "category_item" and "category_item_text". FragmentCategoryDescription reads "category_item" back with its own copy of the string and uses it to index DB.getCategoryList(). If the two spellings ever drift, getInt quietly returns its default and the wrong category shows. The compiler cannot catch that. The same risk applies to the preferences file name, the font file repeated in every description fragment, and the "page"/"page_splash" pair shared by GCMIntentService and ActivityMain.

CommonClass is already used by all of these classes, so I'll give it static constants for the typeface name, the preferences name, the two category keys, and the page key and value. Then I'll replace every literal with them. A separate constants class would also work, but it adds a file for no gain. The values must stay byte-for-byte the same so that existing FontSettingPref data and in-flight intents still work. I'm leaving the preference keys such as "FontSize" alone for now. A test should check that a position put in by the list fragment is read back unchanged by the description fragment.